In the friend invite list adapter, the row-binding code sets visibility with the bare integers 8, 4 and 0. Explanatory comments are needed to say what these numbers mean. The getView override also names its item parameter obj, which says nothing about what it holds. Please make this code read plainly, using the named visibility constants and a meaningful parameter name. The rows must look and behave exactly as they do now; this is only about readability and maintenance.

Right now bindFriendView hides onlineState and networkType with setVisibility(8). It sets location and signature to 4 when their text is empty and to 0 otherwise. The comments above those calls exist only to translate the numbers into GONE and INVISIBLE. Anyone reading it has to trust the comment or remember Android's values. The fix is to use View.GONE, View.INVISIBLE and View.VISIBLE directly. They are the same values, so nothing about layout changes. GONE drops the two indicators from the row. INVISIBLE still keeps space for an empty area or signature, so rows don't shift.

I'll leave the surrounding comments alone. They still explain why GONE is used for one case and INVISIBLE for the other, even though the "8 is" phrasing becomes redundant. The signature check stays on the parsed containFaceString2, so a signature that parses to nothing still ends up invisible. I'm not touching the ellipsize call or the 226.7f width. View is already used in the method signatures, so no new import should be needed. That is worth a quick compile to confirm.

In getView I'll rename obj to friend. The cast to Friend and the delegation to bindFriendView stay as they are. Since behaviour is unchanged, a test would only need to pin down that an empty area or signature yields INVISIBLE, a non-empty one yields VISIBLE, and the indicators are always GONE.